The dialog shown before opening the gallery when the sketch has unsaved changes is named GalleryDialog2. The name says nothing about its job, and the "2" suggests a second gallery. It should carry a name that says it asks to save before the gallery opens. The dialog's behaviour must not change.

GalleryDialog2 is the Dialog that ShowGalleryCommand creates when the change tracker reports changes. The command keeps one instance and calls refresh on it on later calls. The dialog's content is a SaveDialogView, which holds a reference back to the dialog and offers the save choices: save a copy, don't save, cancel. It dispatches a tap by matching the tapped label against the localized labels. The name GalleryDialog2 reads like a gallery variant, which misleads anyone reading ShowGalleryCommand. I'll rename the class to SaveBeforeGalleryDialog rather than add a wrapper or alias, so there is one name.

The class declaration and constructor change in the dialog's own file. The same rename has to reach every use: the dialog field type and constructor parameter in SaveDialogView, the class-level comments in both places, and the field and construction in ShowGalleryCommand. I still need to search for other references, such as layouts or reflection. Nothing about behaviour changes, so it is enough that the project compiles and the unsaved-changes path still shows the dialog.